The batch reckoning job recalculates every card's balance and saves it, but it never blacklists the cards that end up overdrawn. Only the single-card path can catch them. A card whose spending exceeds its charges should be blacklisted by the batch run too, so overdrawn cards cannot keep transacting.

Today `reckonCardAcc` reckons cards in chunks, gathers the results into `storeAccCardBalances`, and calls `saveAll` once after every chunk has finished. A private `toHandleBlack(List<StoreAccCardBalance>)` already exists, but the batch path never calls it. So a card whose recomputed balance goes negative is stored with that balance and never reaches the blacklist. The smallest fix is to call `toHandleBlack` on the same list right after `saveAll`. That reuses the existing blacklist logic instead of adding a second check inside each chunk. Cards from a failed chunk are missing from the list, so they are neither saved nor blacklisted, which matches how their stored balance is kept. I still need to confirm that `toHandleBlack` filters for negative balances itself and does not blacklist every card it receives.

The test adds an overdrawn card to the existing batch. It has the 2020 records plus one traffic row of 1500, and it should end with a balance of 300 − 1500. The test then checks that only the overdrawn card, and not the positive-balance `card`, shows up in the black store. It filters to those two ids so that other rows in the repository do not affect the assertion.